The admin trajectory screen in a circle can lose track of which circle it belongs to. When Android recreates the fragment, for example after a configuration change or process restore, it loads trajectory data with no circle id. The screen should keep loading the correct circle's data after recreation.

Right now `newInstance` only assigns the `circleId` field directly on the new fragment. Android rebuilds fragments through the no-arg constructor, so after recreation that field is null. `loadData4` then calls `presenter.loadAdminTrajectory(page + "", circleId)` with a null id, and the request comes back wrong or empty. The standard fix is to store the id in the fragment's arguments Bundle, which the framework keeps across recreation. I'm keeping the direct field assignment as well, so the normal path behaves exactly as it does today.

I'm putting the fallback in `loadData4` rather than in a lifecycle method. That way any load path picks it up, and it only reads the arguments when the field is missing and arguments exist. If `newInstance` was passed a null id, the result is still null, same as now. A test should recreate the fragment, for example by rotating, and check that `loadAdminTrajectory` receives the original circle id.